The fast-double-click guard in the record-voice script card switch fragment calls a helper through `TouchEvent`. That helper is being folded into the shared `ObjectUtils` utility class alongside the other common checks. The switch handler needs to keep debouncing rapid repeat taps after that move.

Right now `onSwitchClick` returns early when `TouchEvent.isFastDoubleClick()` is true. Otherwise it fetches the card background from `RecordVoiceHelper.instance.getCardBg()` and notifies `listener?.onScriptSelected(script)`. Other code in this refactor already goes through `com.lanvalix.framework.common.utils.ObjectUtils` for checks like `isNull`, `isNotNull`, `getSize` and `getDecodedUrlPath`. So this fragment should call `ObjectUtils.isFastDoubleClick()` and import that class in place of `TouchEvent`.

I am not wrapping the check locally or adding my own timestamp debounce. The shared helper keeps click throttling the same across screens. The behaviour must not change: a quick second tap still returns before `getCardBg` runs or the listener fires. I still need to confirm that `ObjectUtils` really exposes `isFastDoubleClick` with the same semantics. I also need to check whether other callers of `TouchEvent` need the same switch. A test should check that two taps inside the debounce window produce exactly one `onScriptSelected` callback.